AppLog depends on a small in-house logger package whose printer, filter and sink types are tied to internal call shapes and are hard to follow or maintain. Logging should run on a standard Android logging library. Console output should still appear only in debug mode, and messages meant for the log file should still reach the CSV log folder.

AppLog currently sends everything through LoggerRegistry.printer. error logs at level 6 with the exception, an empty text and one empty-string argument. debug logs at level 3. logToFile uses logTagged at level 8 with the "toFile" tag. A static LogFilter ignores the level and passes messages only when DebugUtils.isEnabled() is true. I'm moving these to com.orhanobut.logger because it already provides the same pieces: adapters with isLoggable, a LogStrategy for disk output and a FormatStrategy for CSV. Logger.e and Logger.d take the same throwable, text and args. Level 8 is not a normal Android priority, so logToFile has to call Logger.log(8, "toFile", text, null) directly. The debug filter becomes an AndroidLogAdapter subclass whose isLoggable(level, tag) still ignores its arguments.

The change reaches beyond this class. AppLogger has to become a DiskLogAdapter that accepts only level 8. LogDirectory has to implement LogStrategy. The application has to register the disk adapter at startup, and JsonLogger has to call Logger directly and read AppLog.DEFAULT_LEVEL. One edge case stays as it is: the console adapter also passes level-8 messages in debug mode. Tests should check three things: debug() prints nothing when debug mode is off, logToFile reaches only the disk adapter, and error() passes its throwable through.